The project does not build: repositories and view models read the stored authentication and selected language from the preferences helper in a form it does not offer. I want the app compiling and starting again so its screens can be run and checked.

Today SubscriptionRepository reads preferencesHelper.authentication as a property, both in checkIsAuthenticated and in getUserSubscriptionLocal. The same pattern appears in NoteRepository, SelectionOptionRepository, SearchFilterRepository and several view models, which also read selectedLanguage. PreferencesHelper probably exposes these values as functions rather than properties, so that syntax does not resolve. I could add matching properties to PreferencesHelper. That would leave two ways to read the same value. I prefer calling getAuthentication() and getSelectedLanguage() directly at every call site, and the logic around them stays the same.

The null cases need care. If no authentication is stored, the safe call on token makes checkIsAuthenticated return false. An empty token also gives false. getUserSubscriptionLocal returns null when there is no authentication or no subscription. Beyond these call sites, the shared base repository and contract that every repository extends have to exist for the build to pass. A test should pin down three things: false with nothing stored, true with a non-empty token, and the local subscription returned only when one is present.